The landing activity no longer builds against the current versions of the shared base classes and helpers it uses. The navigation base, the data fragment contract, analytics, preferences, auth, alert helpers and the payment controller have all renamed or reshaped their members, and the alert helper now lives in a different package. The activity should compile and behave as it did: home title and loading message, deep links, the service switcher label, profile loading, entertainment errors and activity results. Until then the main screen of the app cannot be built.

Today the landing activity still talks to the old shapes of everything around it. It overrides `layoutId` and `defaultMessage` as properties, reads `currentScreenFragment` as a property on `MainNavFragment`, and handles loaded data in `onDataLoaded`. It checks auto-login through `AutoAccountAuth.isAutoLogin`, logs the switcher tap with `BaseAnalytics.logEvent`, writes the multi-service flag with `Pref.put`, and asks `EntertainmentException` for `isSilent()`. It imports `AlertHelper` from the `alert` package. The related files move the same way: property overrides turn into getter functions, `onDataLoaded` becomes `showData`, and `isAutoLogin` becomes `isAutoAccount`. So the cause is an upstream API reshaping, and this class has to follow it.

Most of the edits are one-to-one renames, and I keep the logic around them as it is. The deep-link branch still loads the Hyperion URL only when the user is logged in and not on an auto-account, and otherwise opens `LoginActivity` with request code 1009. The multi-service preference is still only ever set to true, never cleared. Silent entertainment errors still stay quiet. `onActivityResult` keeps its conditions. Only the nav fragment call changes, from `switchToService()` to `switchService()`. The switcher analytics call keeps the same three resource arguments and goes to `logEventWithValues`, because that is where the three-argument form now lives.

Some edits are more than a rename, and I want to be careful with them. When a logged-in user taps the switcher label, it now navigates with `AppHelper.getHomeDestination()` instead of `getServiceSwitcherDirection()`. I should confirm that the helper now returns the switcher direction from that entry point, not a plain home route, or the label stops doing what it says. Likewise `paymentController.initialize()` becomes `onScreenShown()`. The comment requires the controller to be ready before `observeServiceChanges` registers its refresh. I need to check that `onScreenShown` still sets it up that way, and that calling it once in `onCreate` is still right.

The resume path reads the current start destination through `getNavController().k().B()`. Those member names are unclear, and they tie the check to internals that no longer line up. Reading `navController.graph.startDestinationId` states the intent directly. It compares like with like against `action.startDestinationId` from `createNavGraph()`. The graph is still rebuilt only when the two differ. I prefer this over keeping the opaque chain, which could quietly compare the wrong value and rebuild the graph on every resume, or never.

Edge cases stay where they were. `currentDataFragment` must still return null when the current child is not a `MainNavFragment`, which the safe cast still covers. `showData` must still ignore payloads that are not a `MultiServiceProfile`. The deep-link cast of `hyperion_url` to a nullable string is untouched. Beyond this file, other callers of the renamed members need the same update. They include the other fragments, the page action handler and the analytics reporter. Any remaining callers of `switchToService`, `isAutoLogin` or the old `AlertHelper` package need a project-wide search.

A test should pin down the decisions that carry behaviour, not the renames. For deep links, a logged-in non-auto user should get `loadHyperionUrl`, and an auto-account user should be sent to login with request code 1009. Result code 101 on request 2 should trigger the service switch. Request 3 with `RESULT_OK` should select `menuProfile`. Resuming with an unchanged start destination should not rebuild the graph, and a changed one should. A multi-service profile should set `MULTI_SERVICE_USER` to true. The switcher label should reach the switcher when logged in and `accountLoginFragment` when not.